On the statistics hour card, the chart clears itself and then draws two series in turn. The left axis is sized only to the first series, so when the second series rises higher, its peak is cut off at the top of the chart. The chart needs to scale its axis to every series appended to it, not only the first one. Otherwise the card hides the very values people look at it for. A regression test should show that the second series' peak fits on the axis.

In FillLineChart's appendData, when data already exists, the code appends each new set by calling getData().getDataSets().add(...) directly on the underlying list. That bypasses LineData's own bookkeeping. Adding a set through addDataSet probably recalculates the data's min and max, but a bare add on the list does not, and the chart is never told its data changed. The y-range from the first setData call remains in place. The axis maximum then reflects only the first series, so a second, taller series is clipped.

The fix is to route both appends through getData().addDataSet(...), the one for current values and the one for the future slice, so the data's bounds include each new set. Then call notifyDataSetChanged() at the end of appendData so the chart recomputes its axes from the updated data. I could recompute bounds by hand or invalidate only, but neither one makes the axis read the new range. notifyDataSetChanged is the library's standard path for that. The call goes once, after the final set is added, so it covers both branches, including the first call, where setData has just created the LineData. Whether the existing axis configuration in BaseLineChart, such as any fixed maximum, overrides the computed range still needs a look.

The test builds a FillLineChart, clears it as the hour card does, and appends two four-point series: the first peaks at 3, the second at 8. Both calls use the same split and range arguments. It asserts that there are four data sets, meaning each call contributed two. It also asserts that the left axis maximum is at least 8, so the second series' peak is not cut off.